The audio screen's view model updates its playback state (error message, playing flag, loading flag) whenever the player state changes. If that update arrives on a thread other than the main thread, setting the LiveData directly crashes the app. These updates should be accepted from any thread and still reach the observing UI. The current mapping of each player state to those values should stay exactly as it is.

The `when` over `FourierPlayerState.PlayerState` assigns `errorMessage2`, `isPlaying2` and `isLoading2` through `.value =`. LiveData's setter asserts it runs on the main thread. The player state callback probably fires from a player or coroutine background thread, and that is where the exception comes from. Switching every assignment in this block to `postValue` moves delivery onto the main thread and leaves the mapping unchanged: Error gets the resolved string or "", PreparingPlay gets null, Buffering and Paused are false/false, Playing is true/false, Stop is false/true, and the fallback only clears `isPlaying2`. I could wrap the block in a main-thread dispatch instead, but `postValue` is the smaller fix and keeps the handler thread-agnostic.

One edge case: `postValue` coalesces. If several states arrive before the main thread runs, observers see only the last value of each field. They also no longer see it synchronously. Any code that reads `.value` right after this handler may see a stale value, and that still needs a look. A test should drive states from a background thread, or use an instant-executor rule, and assert the final values for each state.